Every tracking call site checks the event-collect switch through a class and field whose names say nothing (g_2.a). Readers cannot tell that the check gates analytics uploads. The switch should have descriptive names so the intent is clear wherever it is checked. Behaviour must not change.

In OrderListActivity the two tracker-event blocks send the "170327" event only when g_2.a == 1. The doc comment on that Java class explains that it is the app's event-collect switch: 1 collects, 0 does not. It starts at 1, and the config call sets it from the server's eventCollect. The same opaque check repeats across many listeners, holders and activities, in both Kotlin and Java. I want to rename the class to EventCollectSwitch and the field to state, keeping the package, the int type, the default of 1 and the private constructor. Turning it into a boolean or an enum would be clearer, but it would change what the config call writes. So I keep the int and the == 1 comparison.

This is purely a rename. Every reference has to move together, or the build breaks. That covers this file's import and both checks, every fully qualified reference elsewhere, and the config code that assigns the field, which I still need to find. Nothing behavioural needs a test. A successful compile, plus a search that turns up no leftover g_2 references, is the check.